The live-streaming API interface declares every endpoint as returning a type from the rx package whose name, `d_2`, is unclear. Callers then have to chain calls with equally unclear one-letter method names to pick threads and subscribe. Other network interfaces and their callers are moving to the ordinary RxJava `Observable` API, and the live endpoints need to follow so that code such as the live-detail lookup from system notifications keeps compiling.

Every live endpoint should return an RxJava `Observable` of the same result. The URLs, HTTP methods and parameters must stay exactly as they are.

Right now every method in LiveApi is declared as returning `d_2<CJPResult<...>>`, with `rx.d_2` imported at the top. I can't tell from the name what that type is meant to be. Callers that use it chain `.b(...)`, `.a(...)` and `.a(...)` with arguments like `rx.g.a_2.b()` and `rx.a.b.a_2.a()`. That reads as subscribe-on, observe-on and subscribe, but nothing in the names says so. The result type for each endpoint (`GetLiveListResult`, `LiveDetailBean`, `LiveForecastDetail`, the goods lists and so on) is fine. Only the outer wrapper type needs to change.

The change is needed because the surrounding code is moving to standard RxJava 1 names. ApiService is changing its return types to `rx.Observable`. SystemNotificatioListActivity now uses `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1`. Its `openLiveDetail` calls `ApiClient.getService(LiveApi.class).getLiveById(liveId)` and chains those standard operators directly. That only compiles if LiveApi hands back an `rx.Observable`, so this interface has to move in step.

I'll change only the import and the declared return type of each method, swapping `d_2` for `Observable`. I'm staying on RxJava 1 and not jumping to another Rx version or to Single/Completable. The callers I'm touching import from `rx.*`, and switching libraries or stream types here would ripple into every subscriber and into how `ApiClient` builds its Retrofit instance. It probably uses the RxJava 1 call adapter, which still needs a look to confirm it produces `rx.Observable`. I also won't add a wrapper or conversion layer: the point is for callers to use the plain API.

The risk in an edit like this is touching the request definitions by accident, so I'll leave every annotation and parameter exactly as it is. The file's comments record behaviour that depends on them:
- `goodsIds` goes as a single form field, not one field per id.
- `liveId` is a path segment in `getLiveById` and `deleteLive`, and `deleteLive` sends no body.
- Some parameters of `listLive` may be left out.

The spelling "listRepalyBySupply" in the path, and the trailing-underscore names such as `shop_`, `classify_` and `is_horizontal_`, have to stay as they are, because the server expects them. The boxed `Boolean is_horizontal_` and `Long userId` stay boxed so they can still be null. The continuation-line indentation of the parameters will drift slightly after the type name gets longer, but that is cosmetic.

Beyond this file, every caller of LiveApi needs the same switch from the `.a`/`.b` chain to `subscribeOn`/`observeOn`/`subscribe` with `Action1` or `Subscriber`. Otherwise the project won't compile. I'll search for all uses of the LiveApi methods rather than trust the one activity I already know about. The other service interfaces are being converted alongside, so the whole network layer ends up consistent.

For tests, the main thing to pin down is that the requests are unchanged:
- With a Retrofit instance set up the same way and pointed at a mock server, `getLiveById(5)` should issue a GET to `v2/buyer/live/getLiveById/5`.
- `addGoodsOnLiving` should post a form with `liveId` and one `goodsIds` field.
- `deleteLive` should issue a DELETE with the id in the path.
- `listReplayBySupply` should carry `showCount` and `currentPage` as query parameters.

A test should also check that the returned object is an `rx.Observable`, and that subscribing delivers the parsed `CJPResult` body. That guards the call-adapter setup as well as the interface declarations.